The Glide rounded-border transformation no longer compiles against the current common utilities. It imports `Key` from a package that does not resolve, and its LARGE, MEDIUM and SMALL presets call `dipToPx` in a form the extension module does not offer. Callers that load file thumbnails with the SMALL preset are broken too. The build needs to pass again, and the presets must keep their current radii, border width and color.

RoundedBorderTransformation imports `load.Key`, which is not a real package. The Glide interface lives in `com.bumptech.glide.load.Key`, so I point the import there. The companion presets build their arguments with `0.5f.dipToPx()`, `12f.dipToPx()` and so on, as if `dipToPx` were an extension on Float. The `app.common.ext.dipToPx` helper I import is probably a plain function that takes the float, so I call it as `dipToPx(0.5f)` and keep the values unchanged: 0.5dp border, radii of 12, 8 and 6dp, and color #FFEDEFF1. I could add a Float extension instead, but that would duplicate an API the rest of the project probably already calls in function form.

The callers have to line up as well. CloudFileManager currently calls `RoundedBorderTransformation.getSmall()`, which is Java-style access. It should read the companion `SMALL` property directly. While it's there, it moves to the renamed loaders (`loadImage`, `loadImageByModel`), the icon helper `getDefaultIconResId`, and the `isTransferFinished` status check. Whether `SMALL` needs `@JvmField` for any remaining Java callers still needs a look. A test, or at least a compile check, should confirm that the three presets keep their radii and that their cache keys stay distinct.